The crowdfunding project's subscribe (buy) popup mishandles fractional mu. With 5.5 mu left, "+" should stop at 5.0 rather than step past what remains. After typing 0.5, "−" should leave it at 0.5 instead of pushing it to zero or below. Buyers must never see an amount they cannot actually subscribe.

The J51 rules already cover the real-name gate, no mu left, the remaining-mu ceiling, the agreement and the address. The existing tests only exercise whole numbers, though, so I need to check how the tv_jia and tv_jian handlers step the amount in tv_goodsNumber. The likely fault is that "+" tests the current value against the remaining mu rather than the value it is about to show, or compares them as whole numbers. "−" probably subtracts one with no check that the result stays above zero. Either way, a fractional remainder or a typed half mu escapes the range.

The rule I want is to step only when the new value is still in range. "+" applies only if the result is at most the remaining mu, so at 5.0 with 5.5 left it stays at 5.0 and does not clamp to 5.5. "−" applies only if the result stays above zero, so a typed 0.5 survives. Display keeps one decimal, e.g. "5.0".

The test seeds a project that leaves 5.5 mu. It presses "+" five times and expects "5.0". It then types "0.5", presses "−" and expects "0.5".